The workspec schema migrations are still written against the app's own SqlDatabase wrapper. The migration base class is moving to the androidx SupportSQLiteDatabase type. The 11-to-12 step needs to follow so it still compiles and still adds out_of_quota_policy with a default of 0 on upgrade.

Migration11To12 overrides SchemaMigration.migrate, which today takes an app.sqlite.SqlDatabase, and calls execSql on it. The statement adds an out_of_quota_policy INTEGER NOT NULL DEFAULT 0 column to workspec, so existing rows get 0. SchemaMigration's abstract migrate is switching to androidx.sqlite.db.SupportSQLiteDatabase. Once that happens, this override no longer matches the parent signature and won't compile. The fix is to change the parameter type and the import, and to call execSQL, which is the spelling on the androidx interface.

I'm keeping the SQL text exactly as it is. The migration's behaviour must not change, and the comment about the NOT NULL default still holds. Wrapping the androidx database in the old SqlDatabase type would also work, but it keeps a second abstraction alive that the base class is leaving, so I'm not doing that. The sibling migrations (4-5, 7-8, 8-9, 12-13) need the same edit. Any other callers of SqlDatabase still need a look. A test should upgrade a version-11 database and check that existing workspec rows read out_of_quota_policy as 0.